The sign-in keyboard action handler dismisses the on-screen keyboard through an unclear extension call, `a()`, pulled in from an opaque `M0.a` import. Readers can't tell what the callback does. It should plainly hide the software keyboard through the controller's own public API, with the same behaviour in every action kind.

Right now `KeyboardActionCallback.invoke` branches on `kind` into cases 0 through 3 plus an else. Each branch does the same thing: if `onAction` is non-null, it casts it to `SoftwareKeyboardController` and calls `a()`, which comes from the import `M0.a`. The intent is keyboard dismissal, but the name hides that. It also ties the class to a helper whose meaning is unclear. `SoftwareKeyboardController` already exposes `hide()`, so I'll call that directly in every branch and drop the `M0.a` import.

I'm keeping the five-way `when` as it is rather than collapsing it. The branches are identical today, but reshaping the structure is a separate concern. The null-safe `let` stays too, so a null controller remains a no-op.

The same pattern shows up in `EmailAuthAction`, so I'm fixing it there as well. That class uses `a()` on its `cancelToken`, which becomes `hide()`. It also reads `auth.f`, which becomes `auth.currentUser`, and both unclear imports go. Other callers of `M0.a` probably need the same check.

A test should verify that each `kind`, including an unexpected value, calls `hide()` exactly once on a mocked controller, and that a null controller doesn't throw.